The My Styles crop step writes its cropped JPEG through the shared camera image-file helper, the same one used for fresh camera captures. Crop results are only working files, so they should be stored in the app's own cache instead of wherever captured photos go.

Right now MyStylesCropFragment crops the bitmap using the zoomed rectangle, then calls CameraImageFile.createImageFile() to get a destination and compresses the crop into it as a JPEG at quality 90. That helper is meant for camera output. Where it actually puts files still needs a look, but a crop is an intermediate artifact and shouldn't sit next to real photos. I'll use File.createTempFile with a "my_style_" prefix and a ".jpg" suffix in requireContext().getCacheDir(). That keeps it private to the app, and the system may clear it when storage runs low.

The parent, MyStylesStep1Fragment, also stops using CameraImageFile. It creates its capture file in the external Pictures directory, so both fragments drop the camera.CameraImageFile import. createTempFile can throw IOException, so the surrounding handling has to cover it. requireContext() throws if the fragment is detached. A test should check that the cropped file lands under the cache dir, ends in .jpg, and decodes to the cropped dimensions.